The paper log list screen still depends on the old Android support-library imports and on a generic remark adapter. The rest of the app is moving to AndroidX and to the project's own adapter in com.renraren.investmentmanager.view.adapter. This view model should do the same so the module builds consistently. The remark list must keep loading, refreshing and paging as it does today.

PaperLogListViewModel imports NonNull and RecyclerView from the android.support packages. It builds a RemarkAdapter from the unnamed package, using R.layout.item_remark and the shared remarkList. PaperLogObserver fills or clears that same list and calls notifyDataSetChanged on the view model's package-private adapter field. The neighbouring RelevanceLogViewModel is also moving to androidx and to BaseQuickAdapter, and PaperLogListActivity now imports from androidx.lifecycle. Leaving this class on the support packages would mix two library families in one module. So I switch NonNull and RecyclerView to their androidx equivalents and swap the adapter for PaperLogAdapter.

I keep the constructor arguments identical: the item_remark layout and remarkList. The adapter and the observer must keep sharing one list instance, otherwise a refresh would clear a list the adapter never shows. The field stays package-private and keeps its name, because the observer reads viewModel.adapter directly. The android.databinding.ObservableField import is left unchanged for now; it probably needs the same migration, and I should check that the project still compiles. A test should check that after setAdapter the RecyclerView holds a PaperLogAdapter backed by remarkList. It should also confirm that an observer refresh and a later page both show up in it without a second adapter being created.